The robot trigger services and related task classes still cast every lookup from YssServiceFactory to the interface being requested, for example `(IProcMonitorService) YssServiceFactory.getInstance().createService(IProcMonitorService.class)`. The factory lookups are typed by the class argument, so these casts only add noise and hide the return type. Other casts whose source is already typed, such as the ones on reads of running-parameter values, are redundant in the same way. Please remove the redundant casts across these classes. The fields, their initialization and the runtime behaviour should all stay as they are.

In this class, every static service field is filled once when the class loads through `YssServiceFactory.getInstance().createService(X.class)`, with an explicit cast to X in front. The same holds for `monitorService`, `processInstanceService`, `matchService`, `autoFileSevice` and `paramService`. The local `IPortSourceKeyStatusService` lookup in the scan-completion path is written the same way. The factory methods take the interface's Class, so they probably return the type parameter generically, which makes each cast a no-op. That is worth confirming in the factory signatures before I drop the casts. If `createService` actually returned Object, removing them would break compilation.

I plan to strip only the cast and keep the call chain, the line breaks and the field declarations untouched, so nothing in initialization order or behaviour moves. I am not replacing these fields with singleton lookups or injection, even though `RobotTriggerExecTaskThread` uses `getSingletonService`. That would change semantics, and it falls outside a cleanup. The same cleanup covers the data-import trigger service, `RobotForceCompleteService`, where the parenthesised factory call can stay as written, and the exec-task thread. That last class includes the `HttpServiceFactory.createRemoteService` call for `IBPMService`, which also needs to be generically typed.

The `(String)` casts in `FileScanBrokerStopTask` depend on `getRunningParams()` returning a map typed with String values. That still needs a look. If the map is untyped, those casts must stay. There is no behaviour to test. A clean compile with no new unchecked warnings, plus the existing tests passing, is enough to show the casts were redundant.